The pill selector carries a lot of protective and boilerplate code that its callers do not need. It re-checks things the callers already guarantee: whether a popover callback exists, whether the list is already open, null values, an unmeasured pill. It copies the value list, and it overrides popover hooks with what look like plain defaults. That makes it harder to read and hides the real contract. I want a leaner widget whose preconditions sit with the caller and are stated in its doc comments. The visible behaviour of the pill and its value list must stay the same.

Today `PillSelectorWidget` guards itself at every step. It wraps `namer` in a private `name()` helper that turns a null value into an empty string. It takes `List.copyOf(values)` in the constructor. `isOverPill` also requires `pillW > 0`. `open()` returns early when `onOpenPopoverAt` is null or the list is already `open`. After a pick, if there is no `onClosePopover`, it calls `onClosed()` on itself. The inner `ValueList` also overrides a long run of `PopoverContent` methods. Most of these only return false or do nothing: `mouseDragged`, `mouseReleased`, `keyPressed`, `charTyped`, `hasTriggerHandoff` and `extractTriggerHandoff`. The others return fixed values: `style()` gives `PopoverStyle.getDefault()`, `bridged()` gives true, and `lensScale()` gives 0.6f.

None of this defends against anything a real caller does. The same cleanup runs through the related popover classes. `ConfirmPopover` drops its `closed` flag and null checks. `CataloguePickerPopover` drops its unused handoff field. `PopoverHost` now takes its bounds in the constructor. So I'm taking the same line here: the caller owns the contract, and the widget states it. The `open()` doc comment will say the caller checks that a popover callback exists, instead of saying the widget quietly does nothing.

I'll remove the helper and call `namer.apply` directly in `extract`, `preferredWidth` and the row drawing. This means `namer` has to cope with whatever `getter` returns. I still need to check that no caller's getter can yield null. I'll keep `values` as passed, so callers must not mutate the list they hand in. I'll drop the `pillW > 0` term because it is redundant. Before the first `extract`, `pillW` is presumably zero, and then `mx >= pillX && mx < pillX + 0` can never hold, so the hit test stays false either way. In the click handler I'll keep the `onClosePopover` call but drop the self-close fallback. A selector without that callback is probably never opened through a host that needs it, but I should confirm that at the call sites.

Removing the `ValueList` overrides is only correct if `PopoverContent` provides the same answers by default. That means false for the input hooks, no trigger handoff, the default style, and the same values for `bridged` and `lensScale`. I'll check the interface before relying on that. If a default differs, say `lensScale`, the list would change look without any error. I'm keeping the `originStyle()` override, because it carries real state: the pill's style, scaled and moved to `popoverLayer`. That is what the list grows out of. Two imports, `class_11905` and `class_11908`, become unused once the key and char handlers go. `class_11909` stays, since the mouse-click handler still uses it.

Dropping the `open` re-entry check means a second call to `open()` hands the host a new `ValueList`. In `PopoverHost`, opening runs `close()` on the current content first, so a duplicate open probably just replaces the list rather than stacking it. Still, every caller of `open()` needs to test the callback for null. I also need to check whether callers consult `isOverPill` or the open state first.

Tests should pin down the following. `isOverPill` is false before any layout and true inside the measured pill. `open()` passes the pill's rect, with corner radius `pillH / 2f`, to the callback. Clicking a row inside the padded area calls `setter` with that value and then `onClosePopover`, while clicks past the last row do not. `preferredWidth` is never smaller than `pillW`. A `ValueList` reports the same `style`, `bridged` and `lensScale` values as before, which checks the interface defaults.